In the map-marker click handler of the one-time services business screen, the two local indices are named BusinessListPositon and BusinessPositon. They are capitalised like class names and misspell "Position". That makes the code harder to read and search, and the naming style differs from the rest of the codebase. The wanted outcome is conventionally cased, correctly spelled names that match the same handler in the daily services screen. Behaviour must not change.

When a marker is tapped and the network is available, the handler looks up an int pair in mHashMap. The first element picks the business list in mFilteredBusinessObj, and the same value is passed as the page index to mOneTimeServicesAdapter.instantiateItem. The second element picks the business inside that list, and its name, id and distance go to the page's FetchCategories task. The locals holding those two indices start with an uppercase letter and misspell "Position". I am renaming them to businessListPosition and businessPosition, and updating every use in this block: the list lookup, the business lookup and the instantiateItem call. I keep the meaning of each index exactly as it is.

I leave the array variable mBusinessListAndBusinessPositon alone. Its misspelling remains, but the daily services screen uses that same name, so the two handlers stay consistent, and I keep the change to this block. The rename is purely local, so no other code depends on it. A compile plus a manual marker tap is enough. If a test exists, it should confirm that tapping a marker still opens categories for the business at the mapped list and position.